In FaceVM, failures from loading member groups and face data, and from the two save or submit actions, are shown to the user by calling a show extension on the error itself. Error display should go through the view model so it is handled consistently with the base class.

Right now every failure path in FaceVM calls it.show() on the throwable. That covers the tryAwait blocks that load the member list and the face data, and the onFailure handlers after awaitResult. Each of these reports errors on its own, so the view model has no single place that owns how errors reach the UI. I want each of them to call show(it), a method the view model gets from BaseViewModel, so errors go through the base class. Those other files still need a look to confirm the signature and what it does with the error.

The control flow stays as it is. In the load paths, _memberGroupRsp is still set to an empty list before the error is shown, so observers stop waiting and the coroutine still returns when the result is null. A test should check that both kinds of failure route through the view model's error reporting, and that _memberGroupRsp still emits an empty list on load failure.